When auto-connect finds the saved router id among the already-connected devices, the name-and-service fallback compares against whichever device is listed first, not the one with the saved id. The fallback should use the saved device's name and service so it reconnects to the right receiver.

In AutoConnectTask I first look up idItemRouterExit by searching alreadyConnectedDevices for the entry whose itemId equals idRecentItemRouter. Once that succeeds, firstItemRouter is still taken as alreadyConnectedDevices[0]. The fallback, which runs when no compatible device with the saved id connects, then matches by the name and service of that first entry. When the list holds several devices and the saved one is not first, the fallback targets the wrong device.

I'll select firstItemRouter with first { it.itemId == idItemRouterExit }. That cannot throw, because idItemRouterExit is non-null only when such an element exists. I'm keeping the variable name to keep the change small, and I'll update the comments to say the match is on the saved entry. A test should list two devices with the saved one second and check that the fallback matches by its name and service.